In the unfreeze-account success callback, the code copies `loginView` into a throwaway local (`loginView1`) and uses it only to reach `presenter`, while the rest of the same statement uses `loginView` directly. That mix makes the call harder to read. The callback should behave exactly as it does now, written without the redundant alias.

Inside `onDataReceived`, the code shows the success toast, assigns `loginView` to a local `loginView1`, and then calls `loginView1.presenter.onExitResult(...)`. It passes the lowercased `AccountLoginView.savedUsername`, and as the password it passes `savedPassword` when that is longer than 20 characters, otherwise the trimmed text of `passwordInput`. Those other fields are already read through `loginView`, so the alias points at the same object and adds nothing.

I'll drop the local and call `loginView.presenter.onExitResult` directly. The arguments, the 20-character condition and the comment stay as they are. Since `loginView` is already used inside this anonymous callback, capturing it there is fine and nothing else needs to change. A test only has to confirm the behaviour is unchanged: a successful response still shows the toast and calls `onExitResult` with the lowercased username. It should also check that a saved password of more than 20 characters is chosen over the field text, and that 20 or fewer falls back to the trimmed input.